The formatting helpers in ValueFormatter have misleading names. The one that formats age is called formatCm. The one that formats the weight-loss value is called formatAge. The hip and waist formatters carry generic length and size names. Callers in the survey screens read as if they show the wrong quantity. Each helper should be named for the field it formats, so the code is easier to follow and harder to misuse.

Right now formatCm returns the user's age followed by yearsUnit(c), with nothing metric about it. formatAge is the one the weight-loss field calls. formatFeetInches handles height in either centimetres or feet and inches, depending on the length unit. formatLength and formatSize both switch between centimetres and inches, and they are used for hip and waist respectively. The names seem to have drifted from what the methods do. A reader of GeneralActivity or HealthHistoryActivity who sees formatCm filling the age box, or formatAge filling weight loss, would reasonably think there is a bug. I'll rename each method after the field it serves: formatAgeYears, formatHeight, formatHip, formatWaist and formatWeightLoss. The only alternative would be a comment at each call site, and that leaves the trap in place for the next caller.

The method bodies stay untouched, so output does not change. I need to update the call sites in GeneralActivity's age, height, waist and hip update methods and in HealthHistoryActivity's updateWeightLossField. The Javadoc on the waist formatter mentions formatLength by name, so it should point to formatHip instead. I still need to search the project for any other references, because a missed one fails to compile. The freed-up name formatAge is the sharpest risk: an old call that slipped through would stop compiling rather than silently pick up a different formatter. A simple test should check that each renamed formatter gives the same text as before, for both length-unit settings.